When a later page comes back empty in the pickup order edit list, the screen shows the failure view and hides the confirm button, even though orders from earlier pages are still loaded. An empty later page should only stop load-more. Loaded orders and the confirm button should stay.

In OrderListEditFragment's response handling, a non-empty page adds rows and turns load-more on or off. Every other case goes to one else branch. That branch calls setPullLoadEnable(false), shows loadfailView and sets pickup_order_confirm_btn to GONE. The branch runs whether the empty page is the first one or a later one reached by pulling up. So a user who has already loaded orders loses the confirm button and sees a failure view over them. The cause is that the code never checks whether list already holds rows.

I'm splitting the empty case on list.isEmpty(). If rows exist, I only turn off pull-load. The failure view and button hiding stay for a truly empty first page. The same bug shows up in the order, price, bill and news lists, and they get the same guard. A test should load one page, return an empty second page, and check that the rows stay, the confirm button stays visible, the failure view stays hidden and load-more is off.